The TOS error screens all draw through one shared error page, but each caller passes its arguments under different names. One uses pairs and primaryCta, another desc and callUsClick, a third header and onFinishCallback. The same idea has a different name on every screen, so the screens are hard to read and to keep in step. I want every error screen to call the page with one consistent, readable set of argument names.

In the past-due error screen, ShowPastDueError passes its label/value rows as pairs. Its buttons go in as primaryCta and tertiaryCta. The help text and phone link go in as needMoreHelp, phoneLabel and onClickCall, and the close callback as onFinish. The business-address and prepaid screens say the same things with other names, such as desc, needHelpTxt, contactusPhoneText, onCloseScreen, contractAccountInfo and onPhoneIconClicked. The shared ShowTosError page now takes one vocabulary: title, description, details, extraInfo, primaryButton, secondaryButton, needMoreHelpText, phoneText, onPhoneClick and onClose. So this screen has to switch its named arguments to match.

The values stay exactly as they are. The account number still has leading zeros trimmed and the check digit appended. The chat click is still tracked before onClickChatCta runs. The call click still tracks with the phone string and TosAnalyticsPage.TosPastDueError. One mapping needs a second look. The Tertiary chat button goes into the second slot, secondaryButton, not a tertiary one. The page draws a button from its state type, not from its slot, so it should still look tertiary. The prepaid screen does the same thing with a Tertiary in primaryButton. A preview or compile check should confirm that every screen builds and keeps its button order and styling.